The hot buyer screen tracks which mode it is in (the normal list, a keyword search, filter results, favorites, or a search within favorites) as a bare integer from 1 to 5. The only key to what each number means is a single comment above the field, so every branch that loads the next page, retries, shows an empty state or handles back has to be read against that comment. This makes the code easy to misread and easy to break. The modes should be referred to by readable names everywhere, and every mode must behave exactly as it does now.

Right now `STATE` in `HotBuyerActivity` is a private var that starts at 2. The values 1 to 5 mean search, hot buyer list, filter, favorites and search in favorites, and the only record of that is the comment above the field. The number is assigned in `searchHotBuyer`, `searchHotBuyerFavorite`, `loadFavoriteHotBuyer`, `loadHotBuyer` and `loadFilterHotBuyer`. It is read in several `when` blocks: in `loadNextPage`, in the retry path, in the empty-result handling that picks between `showNoDataFilter` and `showNoDataFavorite`, and in `onBackPressed`. The search listener also checks it with `STATE == 4 || STATE == 5` to decide whether a new search stays inside favorites.

The problem is readability and how fragile that makes the code. A reader has to keep the mapping in their head. In `onBackPressed`, a branch keyed on `1` clears the search field and goes back to the list, and nothing at that spot says this is the search mode. Swapping two digits in one branch would still compile and would quietly send the user to the wrong screen.

I'll give each mode a named integer constant: `HOT_BUYER`, `SEARCH`, `FILTER`, `FAVORITE` and `FAVORITE_SEARCH`. I'll replace every literal with its name, both where `STATE` is assigned and where it is compared, and drop the old mapping comment because the names now carry that meaning. An enum or sealed class would be more type-safe. I'm sticking with ints because `STATE` is already an Int, and keeping the type means no `when` needs to become exhaustive and no other code that might touch the value changes shape. The constants will keep the same numbers as before, 2 for the hot buyer list, 1 for search and so on. That way, anything that might depend on the raw value, if such code exists, behaves the same. Whether `STATE` is saved or passed anywhere outside these methods still needs a look, and the unchanged values cover that case either way.

The conversion should be purely mechanical, so I need to keep the odd spots exactly as they are. The empty-result `when` has no branch for the hot buyer mode, so an empty main list still shows neither no-data layout. In `loadNextPage`, filter mode still calls `presenter.getHotBuyer()`, the same call as the plain list. The favorites search branch there still reads the keyword from `R.id.etSearch`, while the retry path uses the stored `keyword`. The favorites check in the search listener must still match both favorite modes. Some comments nearby still describe behavior in terms of "mode 5" or "Modes 2 and 3". They stay accurate as long as the numbers don't change, but they might read better with the new names later.

Nothing outside this class should need to change, since `STATE` is private. I'll make sure no literal 1 to 5 is left in a `when (STATE)` or a comparison, and that no constant name collides with anything already in scope in the class or its base class.

A test should check that each mode still behaves as before. Entering search, filter and favorites should set the toolbar title and make `loadNextPage` call the same presenter method as now. Back from search or filter should clear the field and return to the list. Back from favorites-search should return to favorites. Back from the plain list should finish the screen. An empty first page should show the favorite no-data view only in favorites mode.